The class that holds app-wide settings is named AccountController2. It carries the version name, version code, version type and client key, not account logic, and it sits next to the real AccountController. The name misleads readers and should say that it holds app settings.

Today AccountController2 is a singleton that many places reach through getInstance(). The splash screen reads versionName from it. Other callers use versionCode, versionType.getCT() for the ct header or parameter, and getAccessKey()/getAccessSecret() for token requests. None of these is account behaviour, and the similarity to AccountController invites confusion, for example in AccountController.requestToken and HttpFeedbackSubmitter, where both classes are used side by side. I am renaming the class rather than merging its fields into AccountController, because that would tangle account state with static build and app metadata. A rename keeps the behaviour identical.

Every import, field type and getInstance() call has to move to the new name. That covers SplashScreenActivity, AccountController, HttpFeedbackSubmitter, TokenRetryRequester, BaseHttpApi, VersionChecker, TransTaskFactory, VersionUpdateTask, the settings and about fragments, and SlideActivity. The TransTaskFactory comment that names the class needs updating too. Other references elsewhere in the project still need a search. There is no behaviour to test beyond a clean build. The existing flows, the splash version text and the ct values, should still show the same results.